The settings screen's click handler and store-link helper are cluttered with single-use local variables. Each one holds an Intent or an AdRequest that is built on one line and used once on the next. Several of these throwaway names are copied between branches and no longer match what they hold. For example, the passcode and wallpaper branches use a variable named for the sliding-text screen, and the photo and name branches use one named for the mobile-operator screen. This is misleading to read. The code should be tidied so it reads plainly, with no change to which screens open, how the banner ad loads, or how a failed store link falls back.

In SettingActivity, onClick compares v.getId() against each row id, such as re_Setpasscode, re_Setwallpaper, re_Setslidingtext, re_mobileoperater, re_myphoto and re_myname. Each branch builds an Intent into a local, passes it to startActivity, and then calls FullScreen(). The banner setup does the same thing: it adds mAdView to the AD_Banner layout, builds an AdRequest into adRequestBANNER, and calls loadAd with it. OpenGooglePlayStor_Market also stores its ACTION_VIEW Intent in a local in both the first attempt and the fallback.

None of these locals earns its place. Each is assigned once and read once, on the very next line. The names have drifted through copy and paste, so SetSlidingintent now opens SetPasscodeActivity and SetWallpaperActivity, and Setmobileoperater opens SetMyPhotoActivity and SetMyNameActivity. A reader who trusts the variable name gets the wrong idea. The simplest fix is to inline each construction into the call that uses it, so the class name sits right next to startActivity and there is no label left to lie.

One alternative is to rename the variables correctly. That keeps two lines where one is enough, and the names could drift again the next time a branch is copied. Another is a small helper that takes a class and both starts the activity and calls FullScreen(). That would cut even more, but it changes the shape of onClick and goes beyond a tidy-up. So I'll inline only. FullScreen() stays on its own line after each start, and the rest of each branch stays as it is.

Ordering matters here. In every branch the Intent is still built before startActivity runs, and FullScreen() still runs after it, so nothing moves. In the store helper, the inlined startActivity stays inside its own try block. An exception from it, for instance when nothing handles the market link, still reaches the catch. The catch still rewrites the "market://details?id=" prefix to the web store URL and tries again. If that second attempt also throws, the inner catch still shows the "Opps.. you have not installed play store..!!!" toast. The banner path is still wrapped in its try/catch, and loadAd still gets a freshly built request with no extra options.

FirstScreenActivity has the same pattern, both in its settings launch and in its own copy of OpenGooglePlayStor_Market, so I'll apply the same inlining there for consistency. While I'm in that file, I'll drop the redundant (Node) cast on nlList.item(0). This is a behaviour-preserving cleanup, so there is nothing new for a test to cover. The useful checks are regressions. Each settings row should still open its matching activity. The banner should still request an ad. When no market handler exists, the web store URL should open, and the toast should appear only when both attempts fail.